ScreenModel exposes its loaded result through getData(), but it cannot be passed to UI code that expects a ui.LoadState. Screens that render from that interface cannot bind to a ScreenModel today. ScreenModel should be usable wherever a ui.LoadState is expected, alongside its existing roles.

ScreenModel already implements SessionStore, attendance.LoadState and AccessController. It keeps a state flow starting at PageLoading.instance, and getValue() returns the value only when the state is a PageSuccess, otherwise null. getData() simply delegates to getValue(), but it is a plain member. So even though ScreenModel has the shape ui.LoadState probably asks for, the type system does not treat it as one. I add ui.LoadState to the supertype list and mark getData() as override, because that is probably the member the interface declares. Its behaviour stays the same: null until loaded, then the value.

I am not writing a separate adapter class, since the model already holds the data and a wrapper would just forward calls. I still need to check that ui.LoadState declares no other abstract members, and that none of its signatures clash with attendance.LoadState. Both share the simple name LoadState, and that name also appears unqualified as the type argument of state, so I must keep that reference resolving to the right type. Callers in the UI layer then need updating to pass the model directly. A test should confirm that getData() returns null while loading and returns the loaded value after a successful read when accessed through the ui.LoadState type.